The helper class behind a tab's click action is called IndexCallback, which does not say what it is or does. Similar helpers elsewhere are being given clearer names. The click behaviour of each tab must stay exactly as it is today.

In TabListContent, the click action for each tab is built inside a remember block. It calls composer.f on the content callback and composer.d on the index, joined with a non-short-circuit |, and stores a new object built from callback, index and 0 only when something changed or nothing is stored yet. The result is then cast to Function0. The name IndexCallback makes the object sound like a callback that receives an index. What it really does is hold a Function1 and an int and invoke the function with that int. So I am renaming the class to IntCallbackInvoker. The constructor arguments, the remember logic and the comment's explanation stay as they are, with only the class name in the comment updated.

This is a pure rename. The class definition and every other place that constructs or references IndexCallback still need a look so they follow the new name and the build stays consistent. The same goes for the sibling renames, TextContent to ComposableLambdaHolder and content to text. A test should check that clicking a tab still passes the right index to content, and that the remembered invoker is reused when neither callback nor index changes.